On the fans list, the invite steps panel appears when my own list is empty. Once fans exist and I refresh, the panel stays on screen above the real list. It should only show while the own list is actually empty, and it should disappear once rows come back.

In the success handler of FansFragment, the code reads entity.getD().getHasMore(). When more pages exist, it bumps mCurrentPage and enables pull-to-load. Otherwise, on page 1 with null or empty data and an empty mMemberId (meaning the viewer's own list), it makes inviteStepsLayout visible. Nothing ever hides the panel again. So after an empty load, a later refresh that returns fans leaves the panel showing.

The smallest fix is to hide the panel in the hasMore branch, since that branch means rows came back. I'll also reword the stale comment. The panel can still stay visible when the later response has rows but hasMore is false, for example a single page of fans. I'll check whether that case is hidden elsewhere, probably in FansFragment itself. A test should cover three cases: an empty own list shows the panel, a later non-empty refresh hides it, and a non-empty mMemberId never shows it.